The pay-method popup's callback is misleading. Its "failure" method also fires when the pay methods load successfully with code "200". Its selection method's first argument is really the cost, but every screen names it differently. I want names that match the real behaviour, so nobody handles it wrongly.

Today SelectPayMethodPopup calls onFailure from both onSuccess, with response.code, and onError. Every screen, including this activity, treats code "200" as the moment to show the popup and dim the window, so the method is really the pay-methods-loaded result, not a failure. The interface declares the second method as (payType, bankcardName, bankcardBean). Yet the select-pay-method view passes (cost, payMethod, selectedBankcard), probably through this same callback type. Implementers have guessed the first argument as amountType here, and as bankCode, status and oderType elsewhere.

I'll rename both methods and give the interface the parameter names cost, payType, bankcardBean. I'll also change every implementer together so they all compile and agree: this activity, ProjectOrderDetailActivity, both order-list fragments, the popup's two call sites and the view. Behaviour stays the same. A test should check that a "200" result shows the popup, that other codes route to the error path, and that the confirm callback receives the cost first.